After an entry is reversed or a document is reprocessed, the entry action code bumps the refresh counter through a shared UI helper that is being retired. The counter should still go up by exactly one after each successful action, with no dependency on that helper.

In `EntryActionCoroutine`, the reverse branch (kind 0) and the reprocess branch (kind 1) each finish with the same two steps. First they show a message, then they increment `counter` by calling `AppComposeUtils.selectTab(it, it.h() + 1)`. Tab selection is the wrong concept here. We only want to bump a counter so the screen reloads, and other call sites are also moving off `AppComposeUtils`. `counter` is already cast to `e0_2`, an unclear type that exposes `h()` for reading and `intValue` for writing. So I'll assign `it.intValue = it.h() + 1` directly and drop the import. I assume `selectTab` did nothing beyond that assignment, but I should check it for any side effect before removing it.

The else branch, where `counter` and `input` swap roles, stays as it is. The ordering must not move. If the request fails, the exception propagates, so there is no message and no bump. In kind 1, the `!!` throws before any request is sent. A test should check that each successful action raises the counter by exactly one, and that a failing call leaves both the counter and the notifier untouched.